Screens in the app reach the event bus through different classes: `bus.EventBus`, `eventbus.EventBus`, `eventbus.EventDispatcher` and `app.dispatch3.EventBus`. Some files also mix `app.dispatch3.Subscribe` with `org.greenrobot.eventbus.ThreadMode`. A subscriber on one bus never sees an event posted on another, so share-parse failures, select-mode changes, refresh and delete requests, and permission or ad updates can silently go missing. All of these screens, starting with the main activity, should use the one greenrobot EventBus with its normal, readable API, so every event reaches every listener.

Right now MainActivity imports `bus.EventBus` and `bus.Subscribe` and calls the bus through one-letter methods. `EventBus.b()` gets the instance. `f(this)` and `l(this)` guard and perform registration in the setup path. `g(...)` posts `ShareParseFailedEvent`, `SelectModeEvent`, `RefreshEvent(3)` and `DeleteSelectedEvent`. `o(this)` unregisters in `onDestroy`. `m(event)` runs in the handler that then calls `updateAdContainer()`. The names are unclear, but from how they are used they probably mean getDefault, isRegistered, register, post, unregister and removeStickyEvent.

The real problem is not the naming. Other screens talk to differently named bus classes: SharePdfActivity uses `eventbus.EventDispatcher` with `@EventHandler`, AllPDFActivity uses `eventbus.EventBus`, and several fragments use `app.dispatch3`. Several of those files already import `org.greenrobot.eventbus.ThreadMode`. If these are separate instances, an event posted in one place never reaches a subscriber registered elsewhere. One example is a `PermissionEvent` posted sticky from AllPDFActivity. Another is a `ShareParseFailedEvent` that listeners need so they can leave their waiting state. Moving everything onto `org.greenrobot.eventbus` gives one shared default instance and a single `@Subscribe` annotation that matches the `ThreadMode` already in use.

I could keep a thin wrapper class with readable names over one of the existing buses. That would just add another layer while every file still imports a different package. Using greenrobot directly is simpler, and the dependency is probably already on the classpath because `ThreadMode` comes from it. I still need to confirm the build declares it explicitly. In this file the change is mechanical: swap the two imports, then use `getDefault()`, `isRegistered`, `register`, `post`, `unregister` and `removeStickyEvent`. The surrounding logic stays as it is, including the `try/catch (Error)` around registration, the `Glide.c(this).b()` cleanup and the finish handling.

There are a few edge cases to check. greenrobot's `register` rejects a class that has no `@Subscribe` methods, and the handlers must be public, so I need to check every subscriber method in MainActivity. The existing catch only covers `Error`, not a runtime exception. `onDestroy` calls `unregister` without an `isRegistered` check, unlike SharePdfActivity. I should confirm that is harmless with greenrobot, because registration can fail and land in that catch. `removeStickyEvent(event)` only clears the event if the sender used `postSticky`. AllPDFActivity now posts `PermissionEvent` with `postSticky`, so whichever sticky event MainActivity consumes must be posted the same way.

Beyond this file, every screen and fragment still on the old packages has to move together, or the split remains. That covers SharePdfActivity's `EventDispatcher` and `@EventHandler`, AllPDFActivity, and the Kotlin and Java fragments on `app.dispatch3`. Any posts of the event types handled here must also go through greenrobot, and I need to search for leftover imports of `bus.`, `eventbus.` and `app.dispatch3.`. Once nothing references the old bus classes, they can probably be dropped, but that needs a check first.

A test should confirm that an event posted from one component reaches a subscriber in MainActivity. For example, a `SelectModeEvent(true, true)` from the select-all action should arrive, and a `ShareParseFailedEvent` from the parse-failure path should arrive. It should also confirm that a sticky event posted elsewhere is delivered on registration and is gone after the handler removes it. Finally, registering twice must stay a no-op, and destroying the activity must leave it unregistered.